When a photo upload fails, the app shows a toast if the server refuses it, and does nothing if the server is unreachable. Either way the upload's record is never marked as failed, so the history screen cannot offer it for re-upload, and failed uploads are silently lost. Both kinds of failure should leave the upload recorded as failed.

Right now ImageUploadResponseHandler takes two paths when an upload goes wrong. On a server reply that reports failure, it shows the server's msg as a toast. In onFailure, on a transport error, it has an empty body that deliberately leaves everything alone. Neither path touches the upload's stored state. The history's re-upload feature works from failed records, so these photos never show up there. I'll record the failure through UploadFilesDao.markFailed, passing uploadPath as the local id. I'll call it in both places: after the toast in the refused-reply branch, and in onFailure. For onFailure I'll also rewrite its doc comment, since transport failures are no longer ignored. The screen itself still keeps its current state.

Updating through the content resolver should fire the registered ProblemChangeObserver. HistoryActivity will also seed its count from countFailedUploads when it starts, so uploads that failed earlier are counted too. The JSONException branch only shows a toast and stays as it is. I should still check whether an unparseable reply ought to count as a failure as well.

A test should pin down three things:
- a refused reply sets the record to STATE_UPLOADED_FAILED;
- a transport failure sets the record to STATE_UPLOADED_FAILED;
- a successful upload never sets that status.